The fullscreen button in the player's control bar announces a meaningless number to screen readers instead of describing what it does. It should announce a proper localized label that says whether tapping it enters or exits fullscreen, so TalkBack users can tell what the button will do.

Right now ControlBarFullscreenButton picks iconResId from isFullscreen, choosing the fullscreen-max drawable in the non-fullscreen case, and then sets the semantics contentDescription to iconResId.toString(). That is just the integer resource ID, so accessibility services read out a number. The button already switches icons by state, so the description should switch the same way. I'll resolve a string with stringResource, using R.string.basic_ui_player_fullscreen_exit when isFullscreen is true and R.string.basic_ui_player_fullscreen_enter otherwise. I resolve it in the composable body, not inside the semantics lambda, because that lambda is not composable, and I capture the result in a local.

I still need to check that both string resources exist in the module's values, and in any translations, and add them if not. The testTag stays "control_btn_fullscreen", so existing lookups should keep working. A test should render the button in both states and assert that the content description matches the resolved enter or exit string, not a numeric ID. Any test that currently matches on the ID string will need updating.